When a time later than now is picked for an entry dated today, the app shows the "later than now" toast, but it still keeps the refused hour and minute and saves them. A refused time should leave the earlier chosen time in place, so that an impossible future time never gets stored.

In InsulinGir's onTimeSet I copy hour_ and minute_ into the hour and minute fields before the future-time check runs. When the date is today and the picked time is after current_hour:current_minute, the toast appears and the saat label keeps its old text. The fields are already overwritten, though, so whatever later reads hour and minute gets the refused time. The fix is to compare against the parameters hour_ and minute_ and assign the fields only in the accepted branch. I keep the check against the current_* values captured earlier, and I keep today as the only date where a time is checked.

SekerGir and EditInsulin have the same early assignment, so they need the same reordering. Tests should set current_hour and current_minute, pick a later time, and then assert the toast and that hour and minute are unchanged. For an edited intake, the test should also check that the stored time is left as it was.